Two job tests, PeopleJobTest and AccountJobTest, each carry the same block of code that waits for a tapped space post to open and then finds its author's avatar. I want one shared way to do this, so a change to the post detail layout only needs fixing in one spot.

Right now banSheet in PeopleJobTest taps a post's title. It then polls with JobEnv.waitFor ("the post opened", stepMs 50) until the page's childFragmentManager holds a SzonePostCommentDialog whose rv has a first row with a shown iv_user_avatar, and then clicks that avatar. AccountJobTest repeats the same loop almost word for word, differing only in the variable name. I move that loop into JobEnv as a function that takes the page Fragment and returns the avatar View once it is shown.

I put it in JobEnv rather than on a shared base like HomesTest because JobEnv already owns waitFor and the view-collecting helpers. It also keeps the polling behaviour and failure message exactly as they are. JobEnv needs imports for SzonePostCommentDialog and the app's R. AccountJobTest can drop its SzonePostCommentDialog import, though its RecyclerView import probably still has other users and needs a look. The tests themselves should behave the same: the avatar click still opens UserProfileDialog.